The IMEI screen crashes with an ArrayIndexOutOfBoundsException when the permission request result comes back with no grant results. Android does this when the request is interrupted or cancelled. Instead of crashing, an empty result should count as the permission not being granted.

In onRequestPermissionsResult, the REQUEST_CODE_SOME_FEATURES_PERMISSIONS case reads grantResults[0] straight away. If granted, it calls sendStoreCheckRequest(). If denied, it sets isPermissionNotGranted. Android can deliver an empty grantResults array when the user interaction is interrupted, so indexing the first element throws and the activity crashes. The fix is to check the array length before indexing. I want an empty array to fall into the same branch as PERMISSION_DENIED, so the existing not-granted handling runs. Silently doing nothing would leave the screen stuck.

The simplest way is to put the length guard in both conditions and keep the branch order. Granted requires a non-empty array and a first element equal to PERMISSION_GRANTED. Denied is either an empty array or PERMISSION_DENIED. I only check the first element, which is enough if one permission is requested, though it is probably worth checking what the request asks for. A test should cover three cases with this request code: an empty array sets isPermissionNotGranted without throwing, a granted result calls sendStoreCheckRequest, and a denied result still sets the flag.